Several method names in the game's main application class say something other than what the methods do, and that makes the loading and title flow hard to follow. The setup routine that sets a 50 ms frame delay is named as if it were a helper, not as the startup hook it should be. The 200 ms pause before switching pages has an unclear name. The call made after input suppression is named as if it opens a level menu. Each name should say plainly what happens, so the flow reads correctly and the setup runs when the app starts.

In ZK_StdApp, `applyFrameDelay` only calls `setFrameDelay(50)`. My reading is that it is meant to be the engine's startup hook. If `GameEngine` calls a lifecycle method by a fixed name, a method under this name is probably never invoked, and the frame delay stays at whatever the engine defaults to. I still need to check what `GameEngine` declares and calls. Renaming the method to the hook name is less invasive than adding a call to it somewhere in the state machine, where it could fire more than once.

Two other names mislead readers of the loading states. `releaseClock(200L)` appears where the title or page load reaches 100 percent. It reads like a pause before the next state, and `sleep` says that directly. `showLevelMenu()` always follows `canvas.suppressInput()`: after building buttons, after a page load finishes, and after the save values are written. In none of those places does a level menu make sense, so I'm naming it after what it draws, `drawStatus`. The DisplayListCanvas method that blocks key input for 100 ms is currently `onUpdate`. Its callers here already use `suppressInput`, so that method needs the same name.

None of the logic should move. The `pct >= 100` checks, the `flags[13]` / `state[1] >= 40` hold, and the `state[37] * 100 + 10000` page mapping all stay exactly as they are. Every other caller and override of these methods still has to be found and updated, because a missed override would compile as a plain method and silently never run. A test should confirm three things: the frame delay is 50 once the app has started, the pause still happens before the state moves to 11030 or the page state, and input is ignored for 100 ms after each page transition.